The place sheet shows only a bare header (name, address) and the module list. It lacks the photos, tags, note, opening hours, rating, proximity alert, deal and friends' copies that a place from the user's map should show. The sheet needs to present that full header. The binding's docs also have to stop claiming the drawer layout holds no ids.

Today the binding for new_main_bottom_drawer binds only its root. Its class comment and the comment in bind() say this is because the layout is a bare ConstraintLayout with no ids. That reason stops being true once the drawer layout holds the header views. PlaceSheetDialog will then find photos, name, tags, note, hours, rating, alert, deal, the social module and the module list by id. The binding code stays as it is: still only the root, still the null check followed by the cast, which fails for a root of any other type. Only the explanation changes.

I keep the binding root-only rather than adding a field per view. The dialog already looks its views up by id, and widening the binding would duplicate that lookup. The tests have to follow. The old layout-binding assertions leave the modules test, which keeps only the module-visibility checks. A new place-sheet test should pin down the behaviour instead: a tapped place from the user's map shows its photos, tags, note, call and website, alert and deal, and a followed friend's copy of it.